The in-app animation listener still calls the old controller-factory method and the old event-sending method. The factory and tracker APIs have been renamed across the SDK, so this listener no longer lines up with them. It needs to use the current names so that in-app "View" impressions keep being recorded.

Once the animation ends, this listener gets the controller from InAppMessageControllerFactory_Provider through create(). It reads displayedIds. For a message that is not a preview and whose id is not already there, it records the id and sends a TrackInApp "View" event with DeliveryPolicy.WHENEVER through tracker.source.send. Other callers now use getMessageHandler() on the factory. The notification action task inserts events with tracker.source.insert, and the JS bridge uses source.insert for its status reports. So this file is one of the places still on the old names. I'll rename the two calls and keep the preview check, the displayedIds dedupe and the arguments unchanged. That way each non-preview message id still produces a single "View" event.

Other callers of create() or send probably need the same rename, so I still need to search the project for them. A test should check that a non-preview message inserts exactly one "View" event even when the animation ends twice. It should also check that a preview inserts none.